Visibility toggling in ExpectedEstimateListAdapter still uses the free-function form setVisible(view, flag). The rest of the tour-plan UI is moving to calling setVisible directly on the view. This adapter should follow the same style so the codebase stays consistent and the old helper form can eventually go away.

ExpectedEstimateListAdapter toggles visibility in two places. The price-info view holder calls setVisible(binding.clInformation, item.isExpand). setExpandPriceDetailView rotates ivArrow to 180F or 0F and calls setVisible(binding.clPriceDetailInfo, item.isExpanded). Other screens, including MemoDialog, AddAirListAdapter, EditCityOfPlanListAdapter and EditScheduleFragment, are switching to the receiver form view.setVisible(flag), so this file should match them. I'm keeping the behaviour the same: the same view, the same boolean, and the arrow rotation untouched.

I'll rewrite each call as binding.clInformation.setVisible(item.isExpand) and binding.clPriceDetailInfo.setVisible(item.isExpanded). I'm not inlining visibility = if (...) VISIBLE else GONE. I'm not sure whether the extension hides with GONE or INVISIBLE, so I need to check its definition, and its false branch has to behave like the old helper's so the layout doesn't shift. A test or manual check should confirm that tapping expand shows the detail blocks, tapping collapse hides them, and the arrow still flips.